The system-content endpoint in MineApi returns its payload as a fl_mine-only SystemContentBean. The same response shape is already described by a shared model in the pillcalendar package. Callers should get the shared model's data type back, so that there is one definition of this payload instead of two that can drift apart.

Right now getSystemContent in MineApi is declared as Observable<QuinResult<SystemContentBean>>. MineDataSource calls it raw, not through QuinRequester.request, and casts QuinResult.data to RespondDataModel.DataBean inside a map. I want the declared type to be RespondDataModel.DataBean from com.talmevia.pillcalendar.model. Then the mine module uses the same model as the rest of the app, which matches what LoginApi now does with GuestInfoModel.DataBean. The other route would be to keep SystemContentBean and convert it to the shared model, but that leaves two copies of the same payload.

The endpoint path, the lang and systemType query parameters, and the QuinResult wrapper all stay as they are. Only the data type changes, so the SystemContentBean import goes away here. MineDataSource has already changed alongside. Its getSystemContent must return Observable<RespondDataModel.DataBean>, and its cast must still go through QuinResult and not ResponseWrapper. Otherwise it throws ClassCastException at runtime, as the comment in that class warns. Any screen that reads fields from SystemContentBean probably needs a look too, since the field names on DataBean may differ. A test should deserialize a sample systemContent response and check that QuinResult.data comes out as a populated DataBean.